On the route-planning screen, the rows for the start, any waypoints and the end can be too short to show their place names in full, so a name may be clipped or hidden. Each row should show its whole name, including after a waypoint is added or deleted. Users need to read the route they are planning.

The existing test, driveRoutesHomeWithTheChosenStrategy, opens the plan screen with home set and checks only the home address text before choosing the high-speed strategy and routing. It never looks at the rows in lv_position. The start and end rows, and any added waypoint rows, probably come out shorter than one line of their tv_position text. The cause is likely in the row layout or in how the adapter sizes rows, which still needs a look. I will fix that where it lives. The test guards the result by asserting the outcome rather than a layout attribute.

I add a helper that idles the host, checks the row count and requires each row's tv_position height to be at least its line height. I check it with the two initial rows, then click iv_add_position and expect three rows, all readable. I then delete the middle row with its tv_position_delete. The route that follows should match the two-point flow it already runs, so the later assertions stay valid.